Appending terms to a linear expression is written out by hand in several places in CpxLinearNumExpr, repeating the grow-then-append loop and the care needed when an expression is added to itself. I want that logic to live in one place, shared with the base class, so the copies cannot drift apart. Behaviour, including self-addition, must stay exactly as it is.

Right now addTerms(coef, vars, first, size) returns early when size is not positive. Otherwise it calls makeSpace(size) and then appends (CpxNumVar) vars[i] with coef[i] for each index from first up to first+size. add(IloLinearNumExpr) copies a CpxLinearExpr by first reading its _num, _const, _val and _var into locals, because expr may be this and makeSpace can swap in new arrays. The base class is gaining two helpers. One appends coef(i) * vars[i] over a range. The other appends every term of another expression and adds its constant, snapshotting _val and _num before anything grows. So I route both methods through these helpers instead of keeping private copies.

The self-addition case needs care. appendAll reads expr._val into a local, and it passes expr._var and expr._num as arguments, so both are fixed before makeSpace runs. It also adds expr._const after the loop, but for self-addition the terms leave _const alone, so the sum still comes out right. A test should add an expression to itself and check that it ends with twice the terms and a doubled constant. It should also check that addTerms with size 0 or below leaves the expression unchanged. The other addTerms overloads probably deserve a look for the same duplication.